The view binding classes look up child views through `R.ViewIds.*` constants. That container does not match the generated `R.id` class the rest of an Android project uses, and some bindings also implement or call unclearly named helpers instead of the standard view binding API. I want every binding to resolve its ids through `R.id` and the normal androidx view binding types. The generated resources can then back them, and the code stays readable and consistent.

In WebActivityBinding's bind, each required child is found in turn. The code sets `id` from `R.ViewIds` (action_bar, loading_view, more_button, navigation_view, title_text_view, web_provider_text_view, web_view), calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. The id left in `id` is the one reported. This class already implements `ViewBinding` and uses `ViewBindings`, so only the id source is wrong here. The standard R class exposes view ids as `R.id`, so I switch each reference to that. I keep the order of checks exactly as it is, because the comment says reordering changes which id a multiply-broken layout reports.

The same substitution is needed across the sibling bindings. Several of them, like DomoCommonEmptyViewBinding, CommunityDetailAboutBinding and ModSettingsCheckableItemBinding, also implement `c_2`/`m1.c_2` and call `d_2.a`. For those I move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and keep their casts. Other files probably need the same treatment and still need a look. A test should inflate a layout missing one view and check that the reported id is the first missing one in lookup order.